The notification list screens no longer compile against the shared UI and view-model APIs. The image components now take `netUri` rather than `url`, the rounded image takes `radius` rather than `cornerDP`, and the inline-content text takes `color` rather than `textColor`. The comment formatter is now `convertCommentSpanText`, and the notification view model names its actions `read` and `thanks`. The sub-notification item and its right-hand accessory content need to use these current names. They should then build and behave as before: show avatars and thumbnails, format comment text, and handle follow and thanks.

The sub-notification item draws a circular avatar from `AppUrls.getSharedFileUrl(data.imgThumb ?: "")` and a rich annotated line through `customTextWithInlineContent`. When the content is not empty, it also shows the content formatted by the comment helper. `BuildSubRightContent` shows a rounded thumbnail for accessory type 1. Its follow and thanks buttons clear `unread`, call the view model, and then mark the notification read before setting `state.value = 1`. Every one of these calls uses old parameter or method names: `url`, `cornerDP`, `textColor`, `formatContent`, `markRead`, `sendThanks`. The shared components and the view model have been renamed, so the call sites are what break.

I only rename, keeping each value and the callback nesting as it is. Wrapper functions or keeping the old names would leave two vocabularies side by side. Other screens are already moving to `netUri`, `convertCommentSpanText`, and the `CBPButton` parameters, so following them keeps the codebase consistent. The `data.hash ?: ""` fallback passed to thanks stays as it is, and so do the `maxLines = 9999` values. The `RoundedCornerShape(7)` clip on the thumbnail is separate from the `radius = 14F` argument, and both stay as they are.

The other call sites of the renamed components are probably being updated elsewhere, but a project-wide search for the old names is still needed. A test, or at least a manual check, should confirm three things. Follow calls `follow`, then `read`, then sets the state. Thanks calls `thanks` with the hash and the opponent hash, then `read`. Comment content appears with spans converted.